Point doubling for binary-field curves in lambda-projective coordinates gives wrong results. Doubling a point, including one whose Z coordinate is not one, should return the same point as the affine doubling formula or as adding the point to itself. Scalar multiplication and everything built on it depend on correct doubling.

The doubling routine in BinaryCurvePoint computes T as L1² + L1·Z1, or L1² + L1 when Z1 is one. That leaves out the curve-coefficient term in Z1². The formula as written here probably assumes a curve with a = 1, so T should also include Z1Sqr. The same T drives the zero check that returns the special point built from curve.getB(), so that check is also wrong today. It should fire on the corrected T, and the corrected T is what X3 and Z3 are built from. So I fix T itself rather than patching each place that uses it.

The current L3 also ends wrong. It adds Z1Pow4 together with X3 and Z3. The correct tail is (b + 1)·Z1⁴ plus X3, with no Z3 term, so I use curve.getB().addOne() times Z1Pow4. When Z1 is one, Z1Sqr and Z1Pow4 are just Z1, so that shortcut still holds. A test should compare doubling against the affine formula or self-addition for points with Z1 both one and not one. It should also cover a point where the corrected T is zero.